On the user detail screen, when starting a consult with someone fails, the app still opens the chat instead of showing the error. This happens when the server returns a non-success status, when the response can't be parsed, and on network failure. The chat then works with whatever stale or empty consult it holds. The user should see the error message instead.

Right now the request in UserDetialActivity sends message 1 only when the status is success and "data" parses into consult. Every other path but the UnsupportedEncodingException one sends message 2. That covers a non-success status, a JSONException, and onFailure, where fanl is set to "网络出错". Message 2 opens the chat, and a comment even notes that 3 is the one that shows the error toast. So failures quietly fall through into a chat built on an unset or stale consult. The fix is to send 3 on all three failure paths. Rewriting the handler would be the wrong move, because message 2 probably still has a legitimate use after a successful fetch.

MyFriend_DETAIL_Activity has the same pattern and needs the same change, including its doc comment. The UnsupportedEncodingException branch sends nothing today, and that is worth a separate look. For tests: a non-success status, malformed JSON and a network failure should each show the toast and not open the chat. A success response should still go through message 1.